The saved-networks screen reads entries from the database but never shows them. The list has no adapter, so a network saved from the add screen never appears as a row. The user then has no way to copy its details, share them, or delete the entry. The toolbar and bottom buttons on that screen do nothing, and back does not go through the usual interstitial step. The screen should list saved networks with working copy, share and delete actions. Deleting the last one should bring back the empty view. There should be a test covering the whole path from adding a network to deleting it.

Right now NetworkList loads all entries through AppDatabase.getInstance(this).networkDao().getAll() and sets a LinearLayoutManager. Then it only calls onNetworksChanged, which shows the empty view when the list is empty and hides it otherwise. No adapter is attached to recyclerView, so the rows never exist. The pop-up menu, wifi list and add-network buttons have no listeners either. Back uses the default behaviour, even though the class comment says it should go through the interstitial first.

The fix is to attach a NetworkListAdapter, passing the list, the context and the activity as its OnNetworkActionListener. NetworkList then implements that interface, so the existing onNetworksChanged becomes the callback. After a delete, the adapter can report the new list and the empty view updates without a second visibility path in the activity. I'm reusing the shared handler classes for the buttons: ToolbarClickListener, ActivityClickListener and MultiActionClickListener. onBackPressed goes through MediationManager.showInterstitial with a CursorAction. The existing method that runs the default back handling afterwards stays as the continuation. I still need to confirm that the action indexes I pass (1, 1, 2 and 1) map to the intended behaviour in those handlers.

The test should drive the real flow. Save a WEP network named "Home" with password "secret1" through AddNetwork, and assert that the next started activity is NetworkList. Build NetworkList from that intent and force a layout of the RecyclerView so a row is actually bound. On the first row, copy should put "Home\nsecret1\nWEP" on the clipboard. Share should start a chooser whose EXTRA_INTENT carries "Network Name: Home\nPassword: secret1". Delete opens a confirmation dialog; tapping tv_yes should leave the DAO with zero entries and emptyView VISIBLE. That last check is the edge case most likely to break: the callback must fire after the last item is removed, or the empty view stays hidden.